In the install referrer receiver, the private method that stores the referrer in shared preferences is called saveLoginDetails, though it has nothing to do with login. The name misleads anyone reading the receiver. It should be named for what it actually does, with no change in behaviour.

Right now onReceive sets sharedPreferences, reads the referrer and, when it is purely numeric and longer than one character, calls saveLoginDetails(referrer) before starting DemoAppIdSearch with a "referral" extra. That method only writes the value under the "refferral" key and prints it, so the name points at the wrong concern. I'll rename it to saveReferrer. The comment in onReceive refers to the method by name, so it has to change too, or it will describe a method that no longer exists. The method is private, so probably nothing outside this class calls it, though a quick project search is cheap.

I'm deliberately leaving the "refferral" key and the parameter name referrar as they are. Renaming the key would orphan values already stored on devices, and any reader elsewhere would probably need a look first. A test should confirm that a numeric referrer still ends up stored under the same key and still launches the search screen.